On the phone appeal screen, the submit result and the work order result are each wired to the wrong observer class. A response to one request therefore runs the wrong handling in the activity. Each result should reach the handler meant for it, so the screen reacts correctly after submitting and after loading the work order.

In initViewObservable, both LiveData fields are first reassigned through createLiveData and then observed. I keep that order, because the comment warns that observing first attaches to the instance being replaced. The fault is in which observer each field gets. submitResult is given an ActivityFragmentObserver with case 5, and workOrderResult is given an ObserverDispatcher with case 1. These classes appear to switch on an integer case and call back into the activity. Each index probably resolves to a handler for the other field, so the pairing is crossed.

I swap the classes and keep the indexes, rather than renumbering. That leaves submitResult on ObserverDispatcher case 5 and workOrderResult on ActivityFragmentObserver case 1. ObserverDispatcher's case numbers are shared by other screens, such as 11 and 12 elsewhere, so editing its switch could break them. I still need to check that both cases cast to PhoneAppealActivity and call the intended methods. A test should post a value to each LiveData and assert that only its matching activity callback runs.